The short-video tab should use the generic short-video fragment in the shared `mvp.fragment` package, not the YZB-branded one under `mvp.valvivio.fragment`. The main page and the tab setup should agree on the same fragment type. Otherwise the check for whether a short-video page is present could miss the page actually shown.

Today `BaseMainFragment` builds entries 16 and 15 with `YZBShortVideoFragment.newInstance("1")` and `newInstance("2")`. `MainPageFragment` scans `mPagerAdapter.getPages()` and returns true when any page is an instance of `YZBShortVideoFragment`. I'm switching the tab entries to `ShortVideoFragment`, keeping the same "1"/"2" arguments. The `instanceof` check in `MainPageFragment` has to switch in step. If it stayed on the old class, it would quietly return false even though a short-video page is present. Changing the class reference keeps the detection logic as it is. I'd rather do that than add a type flag or a shared interface.

The two files reference the class by the same import, so both imports move to `com.valvivio.video.mvp.fragment.ShortVideoFragment`. Other references to `YZBShortVideoFragment` elsewhere in the project still need a look. `ShortVideoFragment.newInstance(String)` should behave the same for "1" and "2". A test should confirm that the short-video check returns true when entry 16 or 15 is among the pages, and false otherwise.